In the lottery purchase adapter, the ticket bubble rendering code calls each per-number TextView `iv`. That name reads as "ImageView", so anyone scanning the bind logic is misled about what kind of view is being built and styled. Please rename the local variable in both places where a number bubble is created (the digit branch and the special-bubble branch) so the name reflects that it is a text bubble. Behaviour must stay exactly the same: same views, same styling, same order of insertion into the row container, including the bonus and special bubbles.

Today the bind logic walks `ticketList` and builds a bubble for each entry that starts with a digit or a letter. When the first character is a digit, it creates a `TextView`, sets width, height, typeface, text, text size, centre gravity, black text colour and `tvParams`. It then picks a background by bonus position. A bonus bubble uses `background_bonus_bubble` and is added at index 0 of `llLotteryViewContainer`, followed by an `invalidate`. A normal bubble uses `ic_background_normal_bubble` and is appended. A second place, the else path further down, builds the same kind of `TextView` with `ic_background_special_bubble` and inserts it at the front. Both locals are named `iv`.

That name is the whole problem. By Android convention `iv` means an ImageView, yet these are TextViews holding the ticket number. Someone reading the bonus branch could reasonably think an image is being placed, which makes the already tricky ordering logic harder to follow. The existing comments about 1-based bonus positions and front insertion are useful, but the variable name works against them.

I'll call it `bubbleView`. The drawables are all named around "bubble", and the comments talk about bubbles, so the name ties the variable to the backgrounds applied to it. `tvNumber` is another option, but "bubble" is the vocabulary this code already uses. I'm keeping it a pure rename and won't pull the duplicated TextView setup into a helper, even though the two blocks are nearly identical. A helper would change the structure of a method whose ordering quirks are documented inline. In the special branch `addView` is called before `setBackground`, the reverse of the other branch, and I want that order preserved rather than silently normalised as part of a naming change.

Edge cases are untouched because nothing semantic changes. An empty ticket entry still fails on `charAt(0)`. A null `selectedLottery` still fails. A non-numeric bonus position still makes `parseInt` throw. The bonus bubble still lands at the front, so for ["12","34","56"] with bonus position 2 the row still reads 34, 12, 56. I'm deliberately not touching any of those here.

Both locals are block-scoped, one inside the digit branch and one inside the else branch, so renaming them can't collide with anything else in the method. I should still check that no other identifier in the enclosing scope is already called `bubbleView`. No other file references these locals, so nothing else needs to change.

For tests, an adapter bind test would pin down the row contents. It would check that a digit entry yields a TextView with the given text and the normal background, appended. It would check that the bonus position produces the bonus background inserted at index 0, and that the special path inserts at the front with the special background. That test should pass identically before and after the rename, which is the real check that this is behaviour-neutral.